The machine tests still leave several shop-owner workflows without end-to-end coverage against the fake server. Changing a slot's stock through the change-number sheet, putting goods into an empty slot with count and batch-number checks, setting one batch number for several selected slots, and the verification code screen are not exercised. A user with data rights only must be warned and then refused. The mobile-staff login check must show the same code. Without these tests, regressions in those flows would go unnoticed. The suite's description should also cover batch numbers and the verify code.

The machine test class runs against a fake server through `rule` and reads what the server stores through `box(...)`. It already drives the slot and filling flows. Its latest test confirms a batch fill through `ShadowDialog` and waits for `BD2` to reach state 2 with zero stock. Its description claims jobs 34 to 41. Nothing yet checks the bottom sheets on the goods-info and add-goods screens, the batch-number detail screen, or the verification code. I add those and widen the description to batch numbers and the verify code, jobs 34 to 42.

Two helpers come first. The add-goods screen lists goods in a RecyclerView. Under Robolectric its rows have no view holders until something lays it out, so `rowChild` measures and lays the list out at a fixed size and then finds a child view in the holder at a given position. That is simpler than wiring a real window. The sheets are DialogFragments shown by tag, possibly after the looper runs. So `sheet` waits until the fragment manager holds the tag and returns the fragment's dialog, and I don't have to guess at `ShadowDialog.getLatestDialog()`, which could pick up the wrong dialog.

For the change-number sheet on `GoodsInfoActivity`, I wait until the goods name has loaded. Then I pick "add", tap plus twice and check that the sheet shows "2". After confirming, `BD1`'s stock should reach 5 on the server and the sheet should close. For `SearchAndAddGoodsActivity` on the empty slot `BD3`, the list should hold three goods with `BG1` first. The validation edges matter most here. Confirming with no count must toast "请输入上货数量". A batch number with a hyphen, "B-2027", must toast the 30-character rule message and must leave `goodsId` empty on the server, which proves nothing was sent. Only "B2027" should go through, and the server should then hold `BG1`, stock 2 and that batch number.

The batch-number detail screen is opened with rows built from the server's own boxes, so each test starts from the real data. `batchDetail` turns each box into a `BoxNumberDetailBean` through Gson. Pressing positive with nothing selected must toast "未选择任何选项". After select-all, the multi-input must list the slots "011、111", and saving "B2027C" must reach both `BD1` and `BD4`. A separate test uses `MAC2`, where the account probably has data rights only. It must show an AlertDialog first, with a message starting "您当前只有数据权限". After the user accepts, the server must refuse with "您不是机器管理员，无权进行该操作！" and `BD5` must keep an empty batch number. Both the warning and the refusal are pinned down.

For job 42, `VerificationActivity` should show the code issued for account 10001 in the `loginCodes` store. It is split after the third character with a space and ends in a trailing space. The user line should read "机器管理员:王店长". The business module's `LoginVerifyActivity` (job 51) reads the same reply. I open it in the same test and expect the same six characters with no formatting, looking its view up through `com.selnovio.business.R`.

The new imports cover Gson, the activities, `BoxNumberResponseBean`, `ProductBatchNumberMultiLayout`, `ShadowToast`, the support DialogFragment and AlertDialog, and `ArrayList`. The multi-input's fields `tv_batch_modify_all_box`, `et_batch_number_all` and `sb_batch_number_all_sure` are accessed directly. I still need to check that they are reachable from Java. I also need to confirm that the fake server seeds `BD3` empty, `BD5` with an empty batch number, and the data-rights-only setup for `MAC2`.